The slider config screens each keep their own copy of the selected biome id, their own lookup of that biome's settings, and their own near-identical apply logic. This covers the main fog screen, the night fog screen and the sky screen. The duplicated code is easy to let drift apart. The shared handling should live in one place, and each screen should keep only what is specific to it, with no change in behaviour.

Right now FogConfigScreen, NightFogScreen and SkyConfigScreen each declare a biomeId field and a private biome() that returns config.biomes.get(biomeId). Each also overrides the abstract apply(boolean) with the same sequence: sanitize the biome, markDirty, flushDirty when persisting, markInstantApply(biomeId), and set the "applied" status. SkyConfigScreen differs in a few ways. It also sanitizes sky, clouds and haze first, marks "clouds" or "sky" by mode, and writes its own status naming the mode. I am moving biomeId, biome() and a concrete apply into SliderConfigScreen, and the constructor will take the biome id. NightFogScreen can drop its override entirely. SkyConfigScreen keeps its sanitizes, calls super.apply, then adds its own instant-apply mark and overrides the status. Its mode text still wins because it is written after super.

FogConfigScreen computed its biome from config inside the constructor. The id now has to be passed to super, so currentBiomeId() must be static and read AmbientFogClient.getConfig() directly, since config is not set yet. biomeId stays non-final because FogConfigScreen probably reassigns it when the biome changes. Tests should confirm the screens still build and the per-screen dumps look as before. The split-by-screen helper moves into StandInConsole so more tests can share it.